The commission period strings (plain year-month and the "年/月" display form) are meant to show the previous month. In January they show month "00" with the current year instead of December of the previous year. Commission lookups and labels need the correct previous month all year round.

Both getYearAndMonth and getYearAndMonthForShow take Calendar.MONTH as-is. Because that field is zero-based, the raw value happens to equal the previous month's number. The existing comment says so: March gives "02". That only works from February to December. In January the value is 0, so the string becomes the current year followed by "00". The year is also never moved back. I could special-case month 0 and subtract a year, but that repeats the same hack in both methods. Instead I roll the calendar back one month with d.add(Calendar.MONTH, -1) and format MONTH + 1. That way Calendar handles the year change, and the printed month is the real one-based number. I also update the comment so it no longer describes the zero-based trick.

On the 31st, add clamps the day (March 31 becomes February 28 or 29). Only month and year are read, so that does no harm. Both methods need the identical change. A test should pin three dates: January gives the previous year with "12", March gives "02", and December gives "11". Because the methods call Calendar.getInstance directly, such a test probably needs a way to control the current date.